Axis lookups in the plotting code pass bare numbers, 0 and 1, to say which axis is meant. This happens in the point renderer, XYGraph, GraphCanvas and Axis itself. Readers have to remember which number is horizontal, and it is easy to swap them by mistake. The calls should name the axis instead. Drawing must not change.

In the Points renderer, the width comes from axis.getSize(0). Each point maps range[i - 1]+trans through getAxisCoordinateForValue with index 0 and domain[i - 1] with index 1. Axis already defines AXIS_X and AXIS_Y, and some of its own setTics code uses them. Most callers still hard-code the literals. Nothing is broken, but the reader has to know that 0 means horizontal, which makes a swapped index hard to notice. I will replace the literals with Axis.AXIS_X and Axis.AXIS_Y. The constants probably equal 0 and 1, since the arrays are indexed either way today. I should confirm that before relying on it.

This must be behaviour-neutral, so I am not touching the loop bounds, the trans offset or any other logic. The same replacement belongs in XYGraph's render and renderHist, in GraphCanvas's clip and annotation math, and in Axis's own array indexing. The existing rendering checks should pass unchanged. A small test could assert the values of AXIS_X and AXIS_Y, so that the mapping stays pinned.